TextChangeListener, our shared text watcher, still carries handling for the Material library's own watchers: the clear-text end icon's (kind 1, via SuffixInputHelper) and TextInputLayout's (kinds above 10). Those calls reach into TextInputLayout fields and methods with unclear names, which ties the app to library internals it does not own. The app should rely on the served Material library for that behaviour and keep only its own watcher kinds.

Today, afterTextChanged switches on kind. Kind 1 casts the target to SuffixInputHelper, leaves the icon alone when the layout has suffix text, and otherwise sets icon visibility from whether the text is non-empty. The default branch, which every kind above 10 reaches, casts the target to TextInputLayout and calls s, then n when h is set and t when o is set. Those methods and the J0, h and o fields have unclear names. They depend on internals of the library, and a different library build can rename them. The library registers these watchers on its own, so our copies duplicate that work. I am removing the kind 1 case so that it joins the empty default. The default becomes a no-op with a comment explaining why, and the TextInputLayout import goes away.

I am keeping a tolerant default instead of throwing, so that a stray kind does nothing rather than crashing. Other files change with this one. I still need to check that no caller constructs kind 1 or a kind above 10, and whether SuffixInputHelper remains in use. A test should confirm that kinds 0 and 2 through 10 behave as before, and that kinds 1 and 11 do nothing and never cast.